The RecyclerTitleBarBinding class, and the other view-binding classes alongside it, build on unclear local types b_2 and c_2 from a v0 package. They should use the standard AndroidX ViewBinding interface and its child lookup helper instead, so the bindings are readable and work with common tooling.

Right now RecyclerTitleBarBinding implements b_2 and finds its two required children with c_2.a(rootView, id). It looks up R.id.recyclerView first and then R.id.titleBar. If either lookup returns null, it breaks out of the missingId block, so the missing id gets reported. The names b_2 and c_2 tell a reader nothing. They also tie these classes to a small local copy of something the androidx.viewbinding library already provides. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The behaviour stays the same: the same ids, the same lookup order, the same casts and the same null-check-then-break flow.

These binding classes form a set, so the same swap is needed in CropTitleBinding, MultiFieldDetailBinding, ColorPickerDialogBinding and probably others. The project also probably needs the viewbinding artifact on its classpath, which I still need to check. I will also check whether anything still refers to v0.b_2 or v0.c_2 before deciding what to do with them. A test should inflate recycler_title_bar and confirm that both fields bind. It should also confirm that a layout missing recyclerView reports that id first.